The sliding tab layout and the slanted label widgets each declare their own XML styling attributes (indicator colour and size, text colours and size, tab padding, label text, colours and size). These declarations have to go from the widgets' resources, probably because attribute names like the tl_ ones can clash with same-named attributes from other libraries at resource merge time. Both widgets should keep working with their current default look, coming from the widget colour resources and fixed sizes, without reading any custom attributes.

Today the SlidingTabLayout constructor calls obtainStyledAttributes with R.styleable.SlidingTabLayout. It reads the indicator colour, height and width, the selected and unselected text colours, the text size and the tab padding, each with a fallback default, and then recycles the array. SlantedView does the same with R.styleable.SlantedView for its text, band colour, text colour and text size. As long as these styleables exist, the project carries the attribute declarations. If I drop the declarations, both init blocks stop compiling, so the attribute reads have to go with them.

The simplest change that keeps behaviour identical for anyone who never set the attributes is to assign the existing fallbacks directly. That means widget_accent for the indicator and selected text, widget_text_primary for unselected text, 2dp and 20dp for the indicator, 15sp text, 12dp padding, widget_label_background with white 10sp text on the label. I prefer this to keeping a trimmed styleable. A partial set of attributes would still risk the same clash, and the code setters already cover runtime customisation. The attrs constructor parameter stays, because the @JvmOverloads constructors still need it for XML inflation.

One real difference is that SlantedView no longer picks up slantedText from XML, so its text stays null until code sets it, and the label draws nothing until then. Any layout that still uses these custom attributes in a widget namespace will fail to build once the declarations are gone. I still need to search the layouts and the declare-styleable resources and clean them up together. A test should inflate both widgets without attributes and check that the indicator paint colour, text colours, sizes and padding equal the resource and dimension defaults. It should also check that SlantedView draws nothing until text is set.